When an SMS is delivered to the service, its message text is turned into bytes with the JVM's default charset. The stored bytes therefore change from server to server. Text with non-ASCII characters such as "Grüße" can come out garbled. The stored message data should always be UTF-8, whatever the platform default is.

The SMSImpl handler builds a datamodel SMS from the incoming parameters. It fills messageData with getMessageData().getBytes(). The comment there already admits that this depends on the JVM's encoding. On a box whose default is not UTF-8, umlauts and other non-ASCII characters become different bytes or '?' substitutes. Anything that later decodes the data as UTF-8 then shows garbage. The facade that receives the SMS logs the data by decoding it as UTF-8, so both sides need to agree on that charset.

The fix is to pass an explicit UTF-8 charset to getBytes and update the comment. I use Charset.forName("UTF-8") rather than StandardCharsets, in case the project targets a Java version older than 7. The String-name overload would force a checked UnsupportedEncodingException. A null messageData still throws as before. A test should send "Grüße" through deliverSMS and check that the facade receives exactly the UTF-8 bytes of that string.